The keyboard views wire listeners through Java-style setter calls such as setListener, setListenerEnableSearchMode and getTabPosition. Callers should read and assign these as plain Kotlin properties instead, so the keyboard module reads idiomatically and stays consistent. The holder's bound face should also no longer be publicly mutable.

Today the face selector's view holder calls imageView.setListener with an anonymous FaceView.Listener. That listener invokes the click callback with the face the holder is currently bound to, and the face field is a public lateinit var. Across the keyboard views, listeners are passed through explicit setter methods. I want callers to assign properties such as imageView.listener = object : FaceView.Listener, and to read viewKeyboard.tabPosition instead of calling a getter. So FaceView, EmojisViewPagerKeyboardAdapter, KeyboardCreateFaceView, KeyboardUnsupportedApplicationView and KeyboardView probably each need listener as a public var property in place of the setter, and KeyboardView also needs a listenerEnableSearchMode property and a tabPosition property.

Since setFace assigns the holder's face and the click callback reads it from inside the holder, face can be private. Anything outside that reads holder.face still needs a look. Whatever side effects the old setters had must carry over into the property setters, or the behavior changes. A test should check that tapping an item still delivers the currently bound face, and that tabPosition matches the selected tab.